The desk-talk phase screen still takes its group-selection event as the old socket.protocol GroupSelectModel. The room protocol classes are moving to the generated gen.proto.room.message.model package, so this screen needs to accept the same group-select notification type that the socket activity and NewDeskTalkRoomView now use. Otherwise those events can no longer be passed through.

Right now NewVoiceDeskPhaseFragment.updateGroupSelect takes a socket.protocol.room.message.model.GroupSelectModel. It is only a forwarder: when deskTalkRoomView is not null, it hands the event to NewDeskTalkRoomView. The socket activity now parses most of its notifications into types from gen.proto.room.message.model, including GroupSelectNtf. NewDeskTalkRoomView.updateGroupSelect is changing from GroupSelectInfo to GroupSelectNtf too. That leaves the fragment as the one place in this chain that still expects a different class. So I'm changing the import and the parameter type to GroupSelectNtf and leaving the body alone. I'm not adding a conversion step that maps the new message onto the old model. That would only keep a stale type alive in a class that does nothing but pass the event along.

Any caller that still builds a GroupSelectModel needs updating, probably in the presenter or the activity that dispatches to this fragment, and I should check those. The existing null check on deskTalkRoomView stays. That means events arriving before initFindViewById binds the view are still dropped, and this change does nothing about that. A test should confirm that a GroupSelectNtf built with a group id, a name and a user id reaches NewDeskTalkRoomView.updateGroupSelect unchanged once the view is bound.